The red-packet received banner does not always stop when we tell it to. After the show animation ends, the banner waits about a second and then runs its hide sequence. If stopAnimation or resetAnimation is called during that wait, the hide still runs later. It can then call the hide listener or change the banner's state after we reset it. Stopping or resetting should fully cancel the banner, including any hide that is still pending.

When the show animation finishes, the code posts an anonymous Runnable on rootLayout with postDelayed. The Runnable waits 1000 ms, then adds a listener to hideAnimator and starts the hide. stopAnimation and resetAnimation clear listeners, cancel showAnimator and hideAnimator, and leave the banner GONE. They never touch that pending Runnable, because no reference to it is kept. So if either is called inside the one-second window, the Runnable still fires later. It attaches a new listener and starts the hide on a banner that was already stopped or reset. That listener probably reaches hideListener as well.

The smallest fix is to keep the posted Runnable in a field, hideRunnable. It is assigned at the postDelayed call, and both stopAnimation and resetAnimation call rootLayout.removeCallbacks(hideRunnable) before they cancel the animators. If nothing has been posted yet, the field is null. removeCallbacks with a null Runnable should just do nothing, though I should confirm that. Each new show overwrites the field, and since only one delayed hide is pending at a time, that is fine. I considered a Handler with removeCallbacksAndMessages(null), but that is more machinery than this needs. A test should start the show, let it end, call stopAnimation or resetAnimation before the delay runs out, then advance the looper past 1000 ms. It should check that hideAnimator never starts and hideListener never fires.